The transparent-border trimming in the collage save task works, but the names of its bounding-box variables say the opposite of what they hold. `bigX` and `bigY` track the smallest occupied coordinate, and `smallX` and `smallY` track the largest. Anyone reading or changing the crop has to reverse the meaning in their head, which invites off-by-one and swapped-argument mistakes.

The wanted outcome is names that match the values. Behaviour must stay exactly the same.

Right now `trimTransparent` scans every pixel and treats any value other than exactly 0 as content. `bigX` and `bigY` start at the image width and height and move down to the smallest occupied column and row. `smallX` and `smallY` start at 0 and move up to the largest. The crop size is "largest minus smallest plus one", and the bitmap is cut from (`bigX`, `bigY`). The logic is correct, but every comparison reads backwards. The comment even has to explain that the "big" values shrink and the "small" ones grow.

I'll rename them to `minX`/`minY` for the starting corner and `maxX`/`maxY` for the far edge, and update the comment to match. I won't touch the loops, the comparisons, the +1 in the width and height, or the `newWidth > 0 && newHeight > 0` guard, so the result is identical. That guard still covers an empty image: the maxima stay at 0 and the minima stay at full size, so both sizes come out ≤ 0 and the bitmap is returned unchanged. An image with content only in column x=5 still gives width 1.

The crop helper in `CropAndSaveTask` has the same kind of problem, with row bounds called `min2` and `min3`. I'll rename those to `maxY`/`minY` in the same change so the two helpers read alike.

Tests should pin down unchanged output. Content in the interior gives the exact sub-rectangle. A single pixel gives a 1×1 crop at its position. A fully empty bitmap comes back as the same object. A pixel with zero alpha but non-zero colour still counts as content.